The helper on MiscUtils that builds a Bundle from key/value pairs is being renamed. Every place that opens the image viewer, including the image viewer listener and the API chain listener, still calls it by the old name. All callers need to use the new name so the project still compiles and the viewer opens with the same image list and starting position.

Right now ImageViewerListener navigates to "/common/common/ImageViewerFragment" in two places. Each one builds its arguments with MiscUtils.bundleOf from two pairs: "extra_images", taken from p.data.toTypedArray(), and "extra_position", taken from position. The helper's name is changing to MiscUtils.toBundle. That likely avoids confusion with the AndroidX bundleOf and makes the name read as a conversion. The fix here is to call the new name. The pairs, keys and route stay exactly as they are, so the viewer gets the same data.

I could keep a deprecated bundleOf alias instead. A clean rename keeps one name across the codebase, so I'll update every caller instead. ApiChainListener has the same call, and other files probably do too, so I'll search the whole project for remaining bundleOf references. A test should check that the fragment opened from either branch gets the image array and position under the same keys as before.